Date formatting by locale in TimeUtils goes through the slash date format differently from the day-month-year branch. The English and fallback branches call a getter on DateFormats2 that no longer matches how that object exposes its formats. Align them so locale-based date display keeps working.

Today formatDateByLocale picks a format by AppLangManager.currentLang. For English and for the fallback branch it calls DateFormats2.getSlashDateFormat(). For Malay and Indonesian it reads DateFormats2.dayMonthYearFormat, calls get() on it and casts the result to SimpleDateFormat. The two styles suggest DateFormats2 now exposes its formats as holder properties, probably thread-local-like, rather than getter methods. The slash branches probably no longer resolve against that shape. The simplest fix is to copy the pattern the day-month-year branch already uses: read slashDateFormat, call get(), cast to SimpleDateFormat. I could add a new helper instead, but matching existing usage keeps things consistent and touches only this file.

A related change in ActionRunnable moves to property access too (tabLayout.measuredHeight), so this is likely part of a wider cleanup. Nothing else here needs to change. The unused context local and the duplicated English and fallback branches can stay as they are. A test should check that each language branch returns the expected string for a fixed timestamp.